The avatar images in the people search result list load through an in-house image loader wrapper and its options type. Other screens are moving to Glide, and this adapter should load avatars through Glide as well. The look has to stay the same: the default header as placeholder and error image, circle-cropped, with the URL built the same way.

Right now the adapter builds one ImageOptions in its constructor, with default_header as placeholder and error image and circleCrop, and reuses it for every row. In onBindViewHolder it calls ImageLoader2.with(context).load(documentBaseUrl + imgPath).apply(imageOptions).into(holder.ivImage). The wrapper's chained API already matches Glide's shape (with, load, apply, into, and placeholder, error, circleCrop on the options). So the cleanest move is to swap the two imports for Glide and RequestOptions and change the field type. I don't need an adapter layer, and the call sites stay put. The other files being migrated, such as IssuesDetailFragment and ExamResultPeopleListAdapter, get the same treatment, so the codebase stays consistent.

Behaviour should not change. The URL concatenation still turns a null imgPath into the text "null", which then falls back to the error drawable. The options are still built once, which is fine because RequestOptions can be shared. I still need to check that Glide is a declared dependency and that any remaining uses of ImageLoader2 elsewhere are handled. A quick check should confirm that rows show the circular default header while loading and when the URL is bad.